The TV banner navigation delegate no longer builds against the shared models. The banner type now lives in the base module with an `instance` that can be null, probably, and the base fragment now takes two type parameters. The delegate should compile again. A banner without an instance should be handled, not crash, and the existing key mapping for real instances should stay as it is.

Today the key lookup calls `instance.contains` for "Category", "Product" and "Brand" in that order, and these checks are case-sensitive. Only the Redirection and Campaign checks use `equals` with `ignoreCase`. If `instance` is nullable, those `contains` calls fail to compile. I'll use `orEmpty()` so a null instance can't match any of the three substring branches and falls through to the later checks. The `equals` calls already accept a nullable receiver, so they can stay as they are. I prefer this to `?.contains(...) == true`, which behaves the same but reads worse inside a `when`. The ordering and case rules stay untouched, so an instance holding both "Category" and "Product" still maps to category_id.

`handleBannerNavigation` and `logBannerEvent` take a `BaseFragment`, which is now generic. The delegate doesn't depend on the binding or view-model types, so `BaseFragment<*, *>` is enough. The `TVBannerNavigationDelegate` interface needs the same signature, which I still need to check. A test should pin down that a null instance doesn't throw and reaches none of the first three keys. It should also confirm that the mixed "Category"/"Product" case still yields category_id.